The test in ServicesDialogsTest that checks the other-integration payment dialog builds its dialog twice. Each time it repeats the same steps: it clears the shared PaymentDialog instance, gets a new one, sets the OTHER_INTEGRATION mode, picks an item, types a quantity and recalculates totals. The only things that differ are the item and the quantity. It also works through an awkward one-element array. The test should read as what it checks: a zero quantity is rejected, two Sales Man users and three Hotel units are priced right, and the company email goes with the request. It should not cover less than it does now.

Today otherIntegrationSendsQuantityAndAmountAndTheCompanyEmail holds its dialog in a PaymentDialog array so the onEdt lambda can assign it. It sets the dialog up inline once for "Sales Man" with quantity "0", and again later for "Hotel" with "3". Both setups do the same thing in the same order: reset PaymentDialog.instance, call getInstance, setDialogMode("OTHER_INTEGRATION"), choose the item, set amountField, and call calculateTotals. This duplication is the only reason the long blocks exist.

I'll move that setup into a private static helper that takes the item and the quantity. It does the work on the EDT and returns the dialog. The array then stays inside the helper, and the test gets a plain local. The zero-quantity check stays as it is: answer(dialog::processPayment, 0) still expects "Please enter valid Qty". After that I change the field to "2", recalculate and process on the EDT, then check the echoed FormContext for amount 200 and for msg_key, email and name. The Hotel case becomes one line, onEdt(otherIntegration("Hotel", "3")::processPayment). That method reference evaluates its receiver right away, so the helper runs first with its own onEdt call, and only processPayment runs inside the outer one. The order is the same as before.

I'm keeping setup and processing separate in the helper instead of having it also call processPayment. The first case needs to trigger the validation message and then change the quantity before it sends. The assertions and expected amounts do not change, so the test should still pin 200 for two users at one month and 3600 for three Hotel units at the session's code price.